The image-picker screens all open PictureSelector and then check its result against a bare 188 typed in two places. If one copy drifts or a new screen picks a different number, results go unhandled. The request code should be one shared value across the app.

In EverydayFoodFormActivity the gallery picker is started with forResult(188), and onActivityResult compares requestCode against 188. The link between the two is only the repeated literal. The same pattern repeats in the other form and report activities. Some of those already import PictureConfig and use PictureConfig.SINGLE for the selection mode, but they still pass a raw 188. The library defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I will use that rather than add a project-local constant that would only duplicate it.

Here that means importing PictureConfig and using CHOOSE_REQUEST in both forResult and the requestCode check. Nothing else changes: the RESULT_OK guard, obtainMultipleResult and the adapter update all stay the same. CHOOSE_REQUEST is probably 188 as well, so behaviour should not move. Screens that use switch statements need it to be a compile-time constant, which I should confirm. In the sibling files, comments that still say 188 may need a look. A test should check that a picker result with RESULT_OK reaches the branch that sets the selection list, and that a cancelled pick leaves the list alone.